Importing shipment enterprises (物流商) fails outright in two situations where it should keep going. A province, city or county cell that holds only a name, without the "|code" part, breaks the whole import. A row whose logistics type doesn't match any known type is only logged, and then the import crashes. A single bad cell or row should not abort the file. Rows with a bare area name should still be imported and resolved by name. Rows with an unknown type should be reported back as failed with a clear message, and the other rows should still be imported.

In the area-completion step, each filled area column is split into parts, and part zero is treated as the name and part one as the code. The name goes into the AreaQueryNameReqDto, and the code is written onto the row unconditionally. When a cell carries only a name, the split yields a single element. Reading index 1 then throws an out-of-bounds exception and the loop over the list ends. The type mapping later in the import has a similar flaw. It looks up ShipmentEnterpriseTypeEnum by value into an Optional, logs "物流商类型传入有误！" when nothing matches, and then calls code.get() anyway. That call throws on an empty Optional.

For the area columns, I want the name to go into the query whenever the cell is not blank, because that name lookup is how codes get completed later. The row's own name and code fields should be set only when the split produces more than one part. I could set the name unconditionally and guard only the code. I prefer to set both together so a row never carries a name from the cell without the matching code. The comment above the loop describes the old contract, so it needs updating to match.

For the type, I'll use the error path the import response already offers. The row gets an error message, it is added to respDto's error details, the status is set to IMPORT_PARTIAL_SUCCESS, and the loop continues. That way the bad row never reaches reqDtos. Skipping the row silently would hide the problem from the user, and throwing would repeat the current failure. I still need to check that setting partial success here doesn't conflict with how the status is set elsewhere, for example when every row fails.

Edge cases: a cell like "name|" may split to one or two elements depending on the split utility used, so the stored code could be empty. That needs a look. Tests should cover several things. A name-only cell must not throw and must still appear in the request list. A "name|code" cell must fill both fields. A row with an unknown type must land in the error details with its message while valid rows still get imported. The response status must be partial success.